The Audio233839 playlist manager no longer matches the playlist and loader APIs the rest of the Audio233839 screen now uses. Until it does, the page cannot build alongside its sibling classes and cannot join the set of pages covered by the shared page tests. Loading a cached playlist, expanding one from resources and cancelling a load should all keep working as before. An expanded playlist should still carry the source's description, image URL, author and category.

The manager still uses the old names. When the stored copy is fresh enough, it turns it into a playlist with `storage.toPlaylist(this)`. That is the case when `maxAgeMilliseconds <= 0L`, or when the age is between 0 and the limit inclusive. When it cancels a pending or running load, both in the cleanup path and in the cancel path, it sets `storage.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The expansion path copies `description`, `imageUrl`, `author` and `category` from `src` onto the expander field by field, because its constructor only took an id and a title. It then calls `toPlaylist()` on the result of `expand`.

The code around this class already talks in the new vocabulary: `isSamePlaylist`, `setAutoPlay`, `ServiceBinder`, `MetadataFetchTask.LoadListener`. So I am aligning this file rather than adding adapters. The loader becomes `createPlaylist(this)`, the state enum becomes `LoaderState`, and the expansion ends with `build()`. I am dropping the manual metadata copy. That only holds if the expander or its builder now carries the source's description, image, author and category itself. I still need to confirm that, or expanded playlists will quietly lose those fields. The freshness check and the status guards stay as they are. A cancel during `SAVING` still leaves the loader alone, and the expander is still cancelled through `cancel()`. Since Audio233839 joins the list in `Pages`, the parameterised tests will cover it. A focused check should confirm that expanding from resources keeps the source metadata, and that cancelling a running load marks the loader cancelled.